When the app-launch harness prints the contents of an AlertDialog's list, items backed by map entries come out as the map's full toString, which makes them hard to read. The printed output should show the item's label for those entries, so dialogs can be checked at a glance.

In StartApp, after it finds the latest dialog, the code gets the ListView if the dialog is an AlertDialog and prints each getItemAtPosition(i) with string concatenation. When the adapter is probably a SimpleAdapter over a list of maps, each item is a Map, so the log shows every key and value in braces and not the visible text. I will use the value under the "item" key, which is probably the key the adapter binds to the row's text, and keep the current printing for anything that is not a Map.

An instanceof check with a wildcard cast, Map<?, ?>, is enough. It avoids an unchecked warning, and plain string or CharSequence items print exactly as they do now. If a map has no "item" key, the line prints "null". That is acceptable for a diagnostic harness, though it may hide the other keys. This needs an import of java.util.Map. A test should show that a map-backed list prints its labels and that an ArrayAdapter of strings still prints the same as before.